The loyalty transaction screen misbehaves in several cases. When the loyalty service can't be reached, pressing Submit does nothing visible: no message, no hint that it failed. A merchant whose credentials are short, such as a kiosk login, should still be able to open loyalty and look up a member. Redeeming a banked offer should show only the redeem progress, not extra dialogs. On a device set to a comma-decimal locale like German, typed amounts should still read with a decimal point and banked offers should still open. These need fixing and covering with tests.

In EZLOLTranAdd, the catch block around the submit request is empty. If the call to the loyalty stub fails, the exception is swallowed and the cashier gets no feedback. The other screens already show "Unable to retrieve information at this time" as a long toast in the same situation, so that is the message to use. I'll add it to that catch and keep the existing finally. I'm not changing how errors are handled there. To test it, I extend the existing certificate-redemption test: after the "already redeemed" case, I read `service.port()`, stop the service, click `loltranadd_btnSubmit`, and assert the latest toast text. The restart goes in a finally using `service.start(port)` so a failed assertion can't leave the stub down for later tests. I'm doing the same in RewardsTest for the certificate batch, which also checks the rejected rows stay in the table.

For short merchant ids, I want a test that sets up a station as "kiosk" with password "k812", opens the loyalty menu item, looks up member 1001, and expects "Ann Lee" in `loltranadd_infoname`. Whatever in the setup or lookup path assumes a longer id still needs a look. The test covers the behaviour a user would notice: the member loads.

For the banked-offer redeem, the existing test already clicks the positive button on the "10% off your next visit" dialog and checks that the banked activity is finishing. It doesn't check how many dialogs appeared. I'll record `ShadowDialog.getShownDialogs().size()` before the click and assert it grows by exactly one after `Screens.settle()`, meaning only the redeem's progress dialog. A test for "no error dialog" would miss a stray duplicate, and a count catches that.

For comma locales, I add a test under `@Config(qualifiers = "de-rDE")`. Typing "1234" into the first amount cell of `loltranadd_pcamounttable` must read "12.34", not "12,34", because the amount is sent to the service and parsed as a decimal-point number. In the same locale, the test opens the banked offers, expects two entries, clicks the first, and checks the "Redeem Reward Offer" title. The offer values are probably formatted or parsed in a locale-sensitive way on that path, so it needs its own coverage. GiftCardTest gets a matching locale test across the sale, activate, return and recharge amount fields.